The positive-skill event handler class contains a lot of noise that makes it harder to read and maintain. There are explicit generic type arguments the compiler can infer, widening casts to double that Java applies anyway, and single-use local variables that only rename a value, such as the eating-speed amount and the exhaustion-bar coordinates. I want this class tidied up, in step with similar cleanups in the attack and AI classes, so the real logic stands out. Nothing a player sees or experiences may change: drops, eating speed, the aquatic check and the HUD must behave exactly as before.

Right now the fortune drop handler builds its list with NonNullList.<ItemStack>func_191196_a(), even though the assignment target already fixes the element type. The fastEating branch declares `int add = 2` only to subtract it from the duration two lines later, after the comment. The aquatic check casts the result of func_70047_e() to double before adding it to field_70163_u, which is already a double, so the float would be widened anyway. The exhaustion bar rendering copies `top` into `i2` and keeps the colour 0x40FFFFFF in `j2`, and then uses those aliases in five Gui.func_73734_a calls. None of this carries any meaning. It is leftover verbosity.

I'm removing these by hand and not suppressing warnings or adding named constants. A constant for the 2 in fastEating could be argued for, but the existing comment already says what the subtraction does, and the value is used exactly once. Inlining keeps the meaning next to the comment. For the HUD, using `top` directly makes it obvious the rectangles hang off the same baseline the rest of the bar uses. I keep the `+ 0` and `- 0` offsets and the trailing zero-size fill with 0xFFFFFFFF as they are. They are odd, but changing them is a separate decision and out of scope here.

The edge cases are all about numeric promotion. With the cast gone, float + double still evaluates as double, so the BlockPos argument is unchanged. In the drop handler, type inference yields the same NonNullList<ItemStack>. In the exhaustion bar, every rectangle must keep the same corners and colours, so I check each top/right/left expression against the old i2 form. The fastEating duration must still drop by exactly 2 per tick on top of the normal countdown.

The same pass belongs in the attack and AI classes: redundant double and float casts in the sweep and knockback math, and casts on reflective field reads. The reads can drop their casts probably because MTUtil.getValue infers its return type, which still needs a look before I rely on it there. A test should pin down behaviour, not syntax. It should check that fortune drops still roll one level higher, that the eating duration decreases by the extra 2, and that the exhaustion bar draws identical rectangles. It should also check that the build compiles without new unchecked or cast warnings.